Remote messages ("what's new" announcements posted for the reader app) are not covered by the settings job tests for two behaviours users rely on. When several messages are pending, dismissing one should bring up each of the others in turn until all have been seen, rather than losing some. When a message's Open button points at a link no installed app can handle, pressing it should still close the dialog instead of leaving it stuck on screen. We want tests that show both hold, so a regression in either is caught.

The test class already drives the main reader activity through Robolectric, with helpers for starting it (startMain), idling the looper and waiting on a condition (waitUntil). A messages stub can post remote messages for the "readerapp" product with a title, HTML body and link. When the activity starts, these messages probably surface as a RemoteMessageDialogFragment in its support fragment manager. Today nothing checks how a queue of them is worked through, or what the Open button does when no activity resolves the link.

To find the message on screen, I search main.getSupportFragmentManager().getFragments() for a RemoteMessageDialogFragment whose dialog is non-null and isShowing. A fragment that is mid-dismissal, or whose dialog was hidden, must not count, or the loop would see the same message twice. Pressing a button means casting the dialog to androidx.appcompat's AlertDialog, calling getButton(...).performClick(), then idling so any next dialog can be shown. Both helpers go in the test class, next to the existing ones.

For the queue test I post three messages, wait until one is showing, then loop. Each time I read the title from the alertTitle view and press BUTTON_NEGATIVE. The loop ends when no message is showing. I do not want to tie the test to the order the app shows messages in, which may depend on server or storage order. So I sort the collected titles and compare them to "Atlas", "Notes" and "Reading plans". That pins two things: each message appears exactly once, and dismissing one leads on to the next. A duplicate or a missing title fails the equality check. A message that shows again forever would make the loop run without end. That is a weak failure mode, but it still shows up as a hang rather than a false pass.

For the link test I post one message whose link is "noapp-scheme://audio". Then I turn on checkActivities(true) on the application's shadow. With that, Robolectric throws ActivityNotFoundException for an intent nothing resolves, as a real device would. Robolectric's default is to allow any startActivity quietly. I enable the check only after the dialog is showing, so starting the main activity is not affected. Pressing BUTTON_POSITIVE must then leave no message showing. If the fragment lets the exception escape, the test fails with it. If it catches the exception but forgets to dismiss, assertNull fails.

Neither test depends on the other, and both reuse the existing startMain and waitUntil plumbing. The new imports cover assertNull, DialogInterface, the appcompat AlertDialog and the list utilities. If the fragment currently fails either case, the production fix belongs in the message dialog code and will need a separate look. These tests define the behaviour it has to meet.